Across the app, coroutine code wraps suspending calls in broad catch (e: Exception) blocks. These swallow coroutine cancellation. When a scope is cancelled, the work carries on, or it logs and counts a failure that never happened. Cancellation should reach the caller, while real errors are still handled as they are today.

In TournamentEntryViewModel, the call to gmsApiClient.verifyFfylEnterTx sits inside a viewModelScope.launch block under a catch (e: Exception). That catch logs "verify-ffyl-enter-tx threw" and treats the throw as an error result with an empty code, which uses up one of the maxUnresolved attempts. CancellationException is an Exception, so cancelling the ViewModel's scope mid-call ends up here. The log reports a bogus error, an attempt is spent, and the loop probably keeps going in a coroutine that should stop. Many other catch sites in the app have the same flaw: poll loops, refresh jobs and the claim verifier.

I could catch CancellationException in its own clause first. But adding one rethrow line at the top of each existing catch changes the least and reads the same everywhere, so the fallback, logging and attempt-counting logic stay untouched. I also need the kotlinx.coroutines.CancellationException import. A test should cancel the scope while verifyFfylEnterTx is suspended and check that nothing is logged and no attempt is counted. It should also check that an ordinary exception is still counted as an error result with an empty code.